The camera controller's auto-focus controls are backwards. Asking it to pause auto-focus resumes it, and asking it to resume pauses it. Toggling the torch also fully stops the focus loop and then tries to resume it, when it should only pause it. Other screens need to pause focus correctly, for example while a picture is handled or the flash changes. They also have no way to ask whether the preview is currently running. This controller should also follow the project's renamed configuration fields, device-ID lookup and error-reporting call so it keeps building with them.

Right now `pauseAutoFocus` calls `autoFocusManager.resume()` and `resumeAutoFocus` calls `autoFocusManager.pause()`. Every caller gets the opposite of what it asked for. `setTorch` has a related mismatch. When an auto-focus manager exists, it calls `stop()` before changing the flash parameters and `resume()` afterwards. Resuming something that was stopped is not a matched pair. I'll make both wrappers call their namesake, and have `setTorch` use `pause()` so it pairs with the `resume()` that follows. That is better than turning the torch path into stop-and-start. Stop and start are heavier, and the wrappers already set pause/resume as the intended way to hold focus briefly.

The controller also keeps a `previewing` flag that it sets and clears internally. It clears the flag in the `finally` of the stop path, even when turning off the torch throws. Callers can't read it, so they have to track preview state themselves. I'll add a small accessor that returns the flag. It will be `synchronized` like the other methods that touch camera state, so the answer is consistent with start and stop.

The rest is keeping this file in step with APIs that are changing elsewhere. The configuration object's size fields are now called `previewSize` and `previewResolution` instead of `screenResolution` and `cameraResolution`. The screen metrics still go into the first field, and the best picture size is still derived from the preview resolution. The log line keeps its "Screen resolution" text. `DeviceUtil.getDeviceId` now takes a context, and I'll pass `Core.getInstance()`. Error reporting moves from `AppUtils.reportError` to `ExceptionReporter.report(t, null)`, the same as the picture-saving and popup classes. The torch helper on `CameraConfigurator` is now `applyOptionalSettings`, with the same arguments. I still need to check any callers that read the old config field names, and whether anything relied on the inverted pause/resume behaviour.

For tests, I want to fix that `pauseAutoFocus` reaches the manager's `pause` and `resumeAutoFocus` reaches `resume`. Both must do nothing when no manager exists. Toggling the torch should pause and then resume focus, never stop it. The new accessor should report true after the preview starts and false after it stops, including when the torch shutdown throws during stop.